The upload-retry code in the AI art repository is hard to follow because of its names. The method that re-posts a failed upload is called `scheduleQuery`, but it never queries anything. It retries the upload, at most three times and five seconds apart.

The failure callbacks in this class also name their two parameters `code`/`msg`. Other classes name the same two parameters differently again, so readers guess at what each argument holds.

I want names that say what the code actually does, and failure-callback parameters named the same way everywhere. Behaviour must stay exactly as it is.

The upload path calls `scheduleQuery(entity)` when there is no caller callback. It does this in four places: on `onGetFailure`, when `XmbDataSign.deSign` returns empty JSON, when the result is null or `getResult_code()` is not 200, and in the catch block. When a callback is present it calls `callback.onNext(false)` instead.

`scheduleQuery` increments `retryCount` before checking it. So calls one to three post a retry five seconds later, the fourth returns, and there are at most four uploads in total. Each retry passes a callback whose `onNext` calls the scheduler again. Nothing in it queries a task; it only re-drives the upload. The name suggests it polls a query endpoint, which is the confusion I want gone. I'll rename it to `scheduleUploadRetry` and update the recursive call inside the retry callback along with the four call sites. The method is `public final`, so any callers outside this class still need a look.

The `onGetFailure` overrides name their parameters `code, msg` here. Elsewhere the same parameters are `failUrl, failMessage` and `httpCode, message`, which are three contradictory guesses about the same two strings. I'll use `errorMsg, result` in every override in this class, and the sibling classes get the same treatment. This probably matches what `HttpBaseCallBack` itself declares, but I'll check its declaration so the names are true rather than a fourth guess. None of these overrides reads its parameters, so renaming them is purely cosmetic.

A related cleanup in the image client removes static wrappers that only forwarded to instance methods. I'm not touching the retry arithmetic, the delay, or the toasts and null callbacks on the query and create paths. Renaming alone is the point, and mixing in a behaviour change would make review harder.

A test should pin down that behaviour is unchanged. With a null callback, a failing upload is retried at most three more times, five seconds apart. With a non-null callback, it gets `onNext(false)` once and nothing is rescheduled.